Several classes store a value in a local variable that is used only on the very next line, as in the registration task's `doInBackground` or the single `execute()` call on a new `DoRegister`. This adds noise for no benefit. The code should read directly while behaving exactly the same, so that review and lint output stay clean.

In `MillRegister`, the click handler builds a `DoRegister`, keeps it in a local called `register`, and calls `execute()` on the next line. The `doInBackground` method puts the result of `ServerMethod.doMillRegister` in `res` and then only returns it. Neither local is read anywhere else, so each one is just an extra name with no purpose. I will chain `execute()` onto the constructor and return the server call's result directly. The arguments passed stay the same, and so does the order in which they are evaluated.

The same pattern appears in several other classes, so I am cleaning it up across the codebase in one pass. That includes `getParams()` methods that return `mBody == null ? null : mBody`, which gives the same result as returning `mBody`. There is no logic change and no edge case. A null return from the server call still reaches `onPostExecute` unchanged. No new test is needed. The existing registration flow, which calls `execute()` when the form passes validation, should behave exactly as before.